The map dialog in DemolishTaskPowerDetailActivity builds its MaterialDialog through single-letter builder calls (b, a, d) and reads its content view with g(). This is unreadable, and other screens have the same problem. The dialog setup should use MaterialDialog's descriptive builder API instead, with the dialog behaving exactly as it does now.

Right now the map dialog is built with `.b(R.layout.oep_dialog_map, false)`, `.cancelable(true)`, `.a(true)` and `.d()`, and its content view comes from `mapDialog.g()`. The intent is clear from context. The first call sets a custom layout without a scroll wrapper. The third sets cancel on outside touch. Then `d()` builds, and `g()` returns the custom view that `initMapView` needs. The names just don't say any of that. I'm mapping them to `customView`, `canceledOnTouchOutside`, `build` and `getCustomView`; the first is a name the rest of the codebase already uses elsewhere (for example `.customView(recyclerView, true)` in another activity).

Behaviour must not change. The dialog stays cancelable and closes on an outside tap. The dismiss listener still calls `releaseMap()`. The null check on the custom view still guards `initMapView`. The same renaming applies in the fix-task and alarm-task map dialogs. It also covers every other `.a(...)` and `.b(callback)` use, which become `canceledOnTouchOutside` and `onNegative`. A test should check that the dialog inflates `oep_dialog_map`, that `getCustomView()` is non-null, and that dismissing it releases the map.